The login account fragment calls the support Fragment API through short, unclear names like i(), j(), k(), p(), a(int), and overrides e(), t(), u() and v(). Against the standard support library these probably neither resolve nor override anything, so saving the typed username, resuming, pausing and destroying do not hook in. Separately, when the line choice is hidden, the default line code ignores which server URLs are configured because the check never reads an individual entry. The fragment should build against the standard Fragment API, and the default line code should follow the configured URLs.

This fragment talks to its host through names whose meaning is unclear. i() is cast to MainFragmentActivity and BaseActivity and passed to ProgressDialog and showDialog, so it is plainly getActivity(). j().getColor(...) is getResources(), k() fills a field typed android.support.v4.app.m and is getFragmentManager(), a(R.string...) is getString, and p() gates event handling, with a comment about views that are not ready, so it is isVisible(). The overrides e(Bundle), t(), u() and v() call the same names on super and are, in turn, onSaveInstanceState, onResume, onPause and onDestroy. I am renaming each one to the standard support Fragment name, and the fragmentManager field becomes android.support.v4.app.FragmentManager.

This matters beyond looks. With @Override on e(Bundle) and v(), the class probably does not compile against the real support library, and if it did, the framework would never call them. Then the username would not go into outState, and the SwitchButton.textColor reset in onDestroy, which picks white or tas_normal_textcolor based on getCtCount(), would never run. The other fragments that extend EvenBusFragment, such as OpenFragment and PositionFragment, are getting the same renames, so I am keeping this file in step instead of adding adapter methods under the old names. Whatever remains elsewhere that still depends on the old names needs a look.

The real logic bug is in currentLineCode(). When lineRadioGroup is GONE, it loops over AppConfig.serverUrls but tests !"".equals(AppConfig.serverUrls). That compares the array itself with an empty string, so the check always passes and every index takes the advance branch. The existing comment even says so: three entries give 1, then 2, then 4, whatever the URLs are. The fix is to index the element, serverUrls[ix], so that only configured, non-empty URLs move the code on, 1 for the first and doubled after that. I am rewriting the comment to describe the intended behaviour instead of the accident. I am not changing the shift branch itself.

Edge cases come from empty entries. If every URL is set, the result matches the old behaviour, so the common setup does not change. Where some entries are empty, those indices now leave code alone, and the result can differ from before. That value feeds loginPreferences.setSlotCount and, through lineCode >> 1, startIdentification, so what counts as a line changes only for partly configured setups. A null entry just fails the equality test and counts as configured, as before.

I am also making fillAccount and setLineSelection package-private instead of private, so same-package tests can drive them without reflection. The existing comments stay true. fillAccount still needs getLine to parse as a decimal integer, and setLineSelection still flips lineLeftButton and lineRightButton and drives the slot through retryCount.

Tests should check currentLineCode with the radio group hidden. All URLs non-empty should give the same code as today. With an empty entry, that index must not advance the code. A test should also confirm that onSaveInstanceState writes the current nameEdit text under "username". Another should show that onDestroy sets SwitchButton.textColor from getCtCount(): white when it is zero and tas_normal_textcolor otherwise. A last one should confirm that onEventMainThread returns early when isVisible() is false.